The policy dialog builds its "查看完整版 … 和 … " agreement text with span helpers whose names are unclear. The imports `t0.d` and `t0.h` and the calls `.d("和")` and `.h(...)` say nothing about what they do. Other screens that build the same kind of agreement text use several differently named helpers as well. I want this dialog to use the readable, named span API of the spannable library, so the text is easy to follow. The visible result must stay the same: the service link, then "和", then the privacy link, with the same highlight colour, bold typeface and click behaviour.

Today the dialog sets `tvSecond.movementMethod` to `LinkMovementMethod` and builds its text from "查看完整版" with two private extensions. `applyServiceLink` calls `h(...)` with the user-service string and a `HighlightSpan`, and `applyPrivacyLink` does the same with the privacy string. The plain "和" between them is added with `d(...)`. From the call sites, `h` appends text with a span and `d` appends plain text, but neither name says so. The `t0` package is unclear too, so anyone reading the dialog has to guess at the semantics.

The spannable library already has `com.drake.spannable.addSpan`, and `HighlightSpan` is already imported from there. `addSpan` takes text plus an optional span, which covers both the linked pieces and the bare "和". So I swap both helpers for `addSpan` and drop the `t0` imports. I don't keep a separate plain-text helper, because one function is enough. The same move is under way in the other agreement dialogs and login screens, where `appendText`, `addText` and `appendSpan` from other packages become `addSpan`. Using one API everywhere keeps the call sites consistent. The `HighlightSpan` arguments (colour `color_7f69f1`, `Typeface.DEFAULT_BOLD` and the click lambda) and the movement method stay as they are.

The thing to check is that `addSpan` appends rather than replaces, and that calling it without a span adds the text unstyled. A test should render `tvSecond.text` and assert that the string is the prefix, then the service name, then "和", then the privacy name. It should also check that only the two link ranges carry a `HighlightSpan` and that each one opens the right page when clicked.